Updating a department-member record currently changes every member row in that department, not just the intended user's row. Updates should affect only the row matching both the department and the user. Also, a bulk insert of member records reports success and commits even when some rows fail to insert. It should stop and leave the batch uncommitted instead.

The update builder in DeptMemDao appends a SET clause for each column and then a WHERE clause that filters only on DEPT_UUID, taking its value from param "uuid". Any department with several members has all of their rows overwritten at once. I need to add a second condition, USER_UUID = ?, bound to param "user_id". That means the parameter array grows to fieldCount + 2, with the department uuid at fieldCount and the user id at fieldCount + 1. The department value keeps going through String.valueOf, so a missing uuid still becomes the text "null". I pass the user id as-is. If it is missing, the bound value is null and probably matches nothing, which beats rewriting the whole department. Callers still need a check that they supply "user_id".

In the batch insert, the result of insertRow is ignored, so setTransactionSuccessful runs whenever no exception is thrown. I'll check each return value, set res to false and break on the first failure, and only mark the transaction successful when res is still true. That way the endTransaction call rolls the batch back. Tests should cover two users in one department where only one row changes, and a batch with a failing row where nothing is committed and false is returned.